In CacheSizeCalculator.getSelectedSize, the preferences are opened with the literal 0, and a doc comment is needed just to explain that 0 means private mode. The mode should be readable from the call itself, in line with the cleanup that swaps magic literals for framework constants elsewhere. Behaviour must stay the same.

Right now getSelectedSize opens the SharedPreferences named by CleanManager.KEY_CLEAN_TYPE with the bare integer 0. The Javadoc carries a sentence saying mode 0 is MODE_PRIVATE, only because the argument says nothing by itself. It then reads KEY_CLEAN_WX and the other flags, all defaulting to true, and sums the enabled categories. The fix is to pass Context.MODE_PRIVATE, which is the constant for 0, so the value handed to the framework is identical. Once the call names the mode, the comment sentence is redundant and goes, while the note about matching CleanManager.cleanAsync stays. This is the same treatment VideoFragment is getting for its Intent action string and its PopupWindow layout sizes.

Context is already used as the type of this.context, so it is probably imported already, but I'll confirm that. I'm not touching how the keys or defaults are read. No new test is needed beyond checking that the default result is still cacheSize plus snsSize.